The chat voice-message tests are flaky on slow machines. After tapping a voice line, they assert right away that the message is read and playing. When the game loop lags behind the touch, or the download takes a moment, the assertion fails even though the behaviour is correct. The tests should pass reliably regardless of machine speed.

Today the two voice tests in ChatTest tap a line with tapLine(voice) and then check voice.isReaded and voice.isVoicePlaying() at once. One test asserts them separately, the other as a single combined assert. Marking read, fetching the remote file and starting playback all happen after the game loop picks up the touch. So on a slow machine the state can still be unset when the assert runs. GameRun's touch dispatch is also gaining a wait until the controller's pointer queue is empty, and text input will wait for an EditText to hold focus. Those changes cover input lag, but not the asynchronous download and play.

I'll replace each immediate assert with game.waitFor on the combined condition, with a 3000 ms timeout, which matches the waits already used in these tests. In the download test I'll add a comment noting the read, download, play order. The byte comparison against the local file stays after the wait, because the file is written before playback begins. The test should pin down that the message ends up both read and playing within the timeout.